Recharging mask coins from the wallet asks for the pay password, but the password is then thrown away. The recharge request goes out with only the token and the amount, so the password entry does nothing. The recharge should be authorised the same way the membership screen authorises a wallet payment, with the entered password bound to the request. This applies on both screens that offer the recharge, so the prompt actually counts.

In this activity, `onPasswordEntered` receives `payPassword` and calls `rechargeMaskCurrency(content)`, which drops the password. That method posts `access_token` and `moneyStr` to `rechargeMaskCurrencyUrl` with no signature. The same pattern exists in the mask currency fragment's `confirmRecharge`/`rechargeFromWallet`, so both need the same fix. Other wallet payments in the app are probably checked by the server against a signature, so this recharge path is the odd one out. MembershipCenterActivity's wallet payment is the model to copy.

I'll pass the password through to `rechargeMaskCurrency`. I'll add a `time` parameter from `TimeUtils.currentUnixSeconds()` and set `.sign(...)` on the builder. The signature is built as the membership screen builds it: the hash of time plus amount, then the user id, the access token, and the hash of the pay password, all hashed again with `SignUtils.sign`. The timestamp must be the same string that is sent as `time`, or the signature won't match. I'm reusing the existing scheme rather than inventing a separate one, so the server can check the recharge with the same logic as other wallet payments. That server side still needs a look to confirm it expects exactly this ordering. The loading dialog is still shown before the request and dismissed on both paths.

A test should drive each screen through the password dialog. It should check that the recharge goes through with the correct password and is refused with a wrong one. It should also check that the mask coin balance only changes in the accepted case.